Pulling down the school notice list, the school moments list and the wonderful-moments feed does not bring in posts published after the screen was opened. Paging further down correctly keeps a newer post out, because the pages belong to one snapshot. But a pull-down refresh should start that snapshot again from the current time. It should show the newest posts and put the list back to its first page. Today a parent or teacher has to leave the screen and come back to see a post just published, which defeats the point of pull-to-refresh.

The notice test already pins the paging half. After the list opens, a notice named 新通知 is published. Loading more pages takes the list to 12 rows and 新通知 still does not appear, so the pages are probably all anchored to the moment the list was first loaded. What I want to pin is the refresh half. A pull-down should drop that anchor and fetch the first page again as of now. The new notice then shows, and the row count falls back to 10 instead of growing past 12. The same should hold for the school moments screen and the wonderful-moments feed. I still need to look at how each activity's refresh handler builds its request, since each probably reuses the stored time or just re-runs the last query.

I drive the refresh with a real gesture, not by calling the refresh listener directly, so the test covers the pull handling the user actually goes through. The helper dispatches an ACTION_DOWN at y 100 on list_main. It then sends ACTION_MOVE events from 150 to 1100 in steps of 50 and ends with an ACTION_UP at 1100, which should be far enough past any pull threshold. I make it static next to `rows`, so the wonderful-moment test can call it with its own feed.

There is one timing edge. The new post must carry a time strictly later than the one the list was opened with. Otherwise a correct fix could still miss it, or an unfixed one could show it by accident. So the moment tests sleep a few milliseconds before publishing. They also check the row count: exactly 2, the old post plus the new one. That catches a refresh that appends duplicates instead of replacing the rows.